The grid loading code in the CListGrid view uses names that say little. In GridUpdateTask the StatusInfo field and constructor parameter are called "item", which reads like a list entry. It should be named for what it holds, so the status-dialog flow is easier to follow and maintain.

GridUpdateTask keeps the owner GridLoadRunnable, a StatusInfo called item, and a text string. In run() it passes item to owner.view.showStatusDialog, then puts text into a map under "text". The name item hides that this is the status result shown in the dialog. Elsewhere in this cleanup, GridRequestRunnable now calls its StatusInfo value statusInfo, and the paging object already exposes a statusInfo field. So I'll rename the field, the constructor parameter and the one use in run() to statusInfo, to match those.

This is a pure rename. No behaviour changes: the same object still reaches showStatusDialog, and text, owner and the map building stay as they are. The field is private and the constructor is package-private, and callers in the package pass arguments by position, so they are not affected. Those callers need no edits, though I should still build to confirm. No new test is needed. The existing status-dialog path should behave exactly as before.